On the light group screen, tapping the night (sleep) tab does not apply the group's own stored night setting: it sends a fixed colour instead. Users who tuned their night light want that setting applied, with the group switched into night mode.

The night tab handler for the light group is probably sending a hard-coded colour or brightness rather than the group's stored night-mode setting. The screen already holds that setting in the static KlightGroupActivity.Mode3Info, a '#'-separated string that the group loads. So the fix is to send that string as it stands for the mode 3 slot (klight_3) and to set the mode to 3. Sending the stored string whole is better than rebuilding it from its colour parts, because it keeps whatever extra fields the device expects. I still need to check what happens when Mode3Info is empty or not yet loaded. In that case it probably makes sense to keep a sensible default rather than send an empty value.

The existing test opens the group screen and toggles power. I'll extend it: set Mode3Info to a distinctive value, click R.id.klight_sleep, and wait until the light host records that exact string under klight_3 and "3" under klight_mode. This pins the behaviour to the group's own setting and not to a constant.